The polling waits in the FastSdk test class are hard to read. Every wait on a condition, such as the role data reaching a given size or a login answer arriving, is wrapped in a multi-line anonymous class, and the captured locals have to be declared final. The noise hides what each test checks. I want these waits to read as one-line conditions, with behaviour and assertions unchanged, so the tests are easier to follow and extend.

Today `roleDataIsSubmittedWithItsCreationTimeOnceLoggedIn` and the `login` helper each pass an anonymous `Callable<Boolean>` to `waitFor`. Its `call()` returns `dorrevik.roleData.size() == 1`, `== 2`, or `events.size() == answers`. Because they are captured by those inner classes, `dorrevik` and `answers` are declared `final`. Since `Callable` has a single abstract method, each block can become a lambda with the same boolean expression. Both locals are assigned once and never reassigned, so they stay effectively final and the `final` modifier can go. The conditions, their order and the surrounding assertions stay exactly as they are, so the tests should behave the same.

The main risk is the build, not the logic. Lambdas need a Java 8 or newer source level for the test sources, and I still need to confirm the project compiles at that level. I also need to check that `waitFor` takes a `Callable<Boolean>` or another functional interface the lambda can target. The `Callable` import is probably still used by `waitFor`'s signature, so I will leave it unless it turns out to be unused. No new test is needed. The existing role-data and login tests, if they still pass after the rewrite, will confirm the waits work as before.